In the live room, two things go wrong. When the chat list passes its size limit, the oldest message is dropped from the data but the list on screen is not refreshed to match. And if the room entry time was never set, the elapsed-minutes figure comes out as a huge bogus value instead of zero.

When the talk adapter holds more than 200 items, the code calls remove(0) on the adapter's backing list from getData(). That changes the data without telling the adapter, so the RecyclerView's item count and positions no longer match the list. That probably causes wrong rows or an inconsistency crash when the next item is inserted. Calling the adapter's own remove(0) drops the item and notifies the adapter in one step. I still need to check that this adapter's remove(int) really does fire the removal notification. The 201-item cap stays as it is.

The minutes calculation subtracts inRoomTime from the current time. If inRoomTime is still 0 because the room start was never recorded, the result is the whole epoch in milliseconds, which is a nonsense minute count. Guarding for 0 sets sec to 0, and the existing check that only bumps to 1 when sec is above 0 then leaves minute at 0. A test should cover three cases: an unset start gives 0, 30,000 ms gives 1, and 150,000 ms gives 2.